The test helper that simulates a fresh process swaps in a new session on the Application and GenericUtility, and its comment says it resets the server version. Simulating a new process should only drop database connections and the cached login, and leave session state to the tests that change it.

Right now `SignedIn.newProcess()` closes the `DBManager` connection and nulls LoginController's cached static fields. It then calls `EAMAndroidApplication.getApp().setSession(SessionData.getInstance())` and `GenericUtility.setSessionData(SessionData.getInstance())`. That replaces the session the Application made when it started with whatever `SessionData.getInstance()` returns. Probably this is not the object the running code expects, so the Application and GenericUtility can end up holding a session the test did not mean to give them. The javadoc also says the method resets the server version, which it never does.

I will delete both session calls and the `SessionData` and `Variables` imports, which then go unused. I will reword the javadoc to cover only the connections and the login. The new server-jobs test clears the server-learnt state itself in its `@After`: `Variables.SERV_EAM_VERSION`, the prepare-download flag, and `serverVersion`/`serverBuild` on `GenericUtility.getSessionData()`. Other callers of `newProcess` still need a look, in case any of them relied on the session swap. A test should show that a second sign-in after `newProcess` still works with the session the Application made.